The image branch of the background dispatch for the long-video scenes screen, the case that sizes subtitle fonts once the image frame is measured, still uses the screen's old field and method names. Since the screen's members were renamed, this code no longer matches and the build breaks. The branch should work exactly as before under the new names: keep the 0.75 default rate, rescale from the measured frame, resize the font only for the default subtitle style, then refresh the caption view.

Case 7 of DispatchRunnable casts target to TextLongVideoScenesActivity and reads its height value, exiting unless that value is above zero. It then sets a default rate of 2f * 0.375f so the screen has a usable value even before layout, and reads flImg's height and width from the binding into the activity. When both are above zero, it sets the rate to 0.75f times the frame height over that stored height. If the adjust flag is set, it writes a font_size derived from com.blankj.utilcode.util.d.j() divided by the rate into the style data. Last, it calls the subtitle-view update. The activity now names these members captionScale, fontScale, containerHeight, containerWidth, isDefaultSubtitle, subtitleStyle and resetCaptionView, so every old reference here fails.

I am mapping the names one to one and keeping the logic the same. The local variable stays imageHeight because it still means the same quantity, and the Log.d labels keep their old words so the log output reads as before. I am not taking this rename as a chance to change the division. The ratio is computed before .toFloat(), so if both fields are integers it probably truncates. That needs a look, but it is a separate fix. Both guards stay unchanged: a non-positive captionScale skips the branch, and an unmeasured frame leaves fontScale at the 0.75 default without resizing the font or refreshing the view.

Any other dispatch kinds or callers that touch the old activity names need the same update. A test should check four things. With a measured frame, fontScale equals 0.75 times the container-to-captionScale ratio. subtitleStyle.font_size changes only when isDefaultSubtitle is true. resetCaptionView runs once. With a zero-sized frame, the value stays at 0.75 and the caption view is not reset.